The timeline thumbnail strip and its horizontal scroll view are driven through a different set of calls on each editing screen. The multi-music screen uses one set of names, the collage screen another, and the audio-edit screen uses single-letter calls whose meaning is unclear. The strip should be one shared view with one consistent, readable set of operations that every screen uses. Then the thumbnail strip, range growth during editing, scrolling and teardown behave the same on all screens, and the code can be maintained without guessing what each call does.

In the multi-music screen the thumb line is driven through its own names. The playback callback calls updateItem to grow the selected sound's rect up to the seek position, but only once playback has passed the sound's start. Teardown calls reset before editor.onBack. Layout calls setDuration, whose returned sizes feed timeline.setLineWidth. loadVideo calls setVirtualVideo with a false flag and prepare with the padded screen width, then syncs the timeline and posts loadSoundsTask 100 ms later. Scrolling is switched on with enableUserScrolling. The collage screen does the same jobs with setCanTouch, prepareData and setLinePadding. The audio screen uses calls like a() and b() whose purpose is unclear.

I am moving every screen onto the shared ThumbNailLine with one vocabulary instead of adding aliases that keep the old names alive. Aliases would preserve exactly the inconsistency I want gone. For this screen that means updateRange, clearThumbs, measureLine, setVirtualVideo taking only the video, setScreenWidth, and setScrollEnabled on the scroll view.

Several points need checking. measureLine returns {width, height} and makes the line at least as wide as half the parent, so lineSizes[0] keeps its meaning for setLineWidth. setVirtualVideo no longer takes a boolean. Every caller passed false, but I still need to confirm nothing relied on that flag. On exit the audio screen calls clearAll while I call clearThumbs here. I need to confirm that clearThumbs releases what reset released and that leftover sound items cannot show up on the next entry. The guard on updateRange, which only runs when the start is before the seek position, stays as it is. So do the 100 ms delay and the listener removal.

A test should check four things: the line width for a given duration, that updateRange extends only the chosen item's end, that nothing is left drawn after leaving the page, and that user scrolling is enabled once the view is created.